The countdown, error toast, retry, refresh, draft-loading and cancel coroutine blocks for the post editor are all bound to WriteViewModel. They need to work against VideoInsertViewModel so the video-insert screen can drive the same countdown and status behaviour with its own state.

StartCountdown stores a WriteViewModel. When it runs, it reads the remaining time from remainingState. If that value is zero or negative, it sets the view model's mutableUiState holder to idle and starts no status check. Otherwise it starts the countdown. Nothing in that logic depends on the concrete class beyond the viewModel field and mutableUiState. So retyping the field, the constructor parameter and the local copy to VideoInsertViewModel should be enough. This assumes VideoInsertViewModel exposes mutableUiState with the same holder type, and I still need to confirm that. I'm keeping the concrete type rather than adding a shared interface, because the sibling blocks are being moved the same way.

The same retyping has to happen in ShowErrorToast, including its q method that builds a new instance, and in RefreshContinuation, ActionCallback, LoadDraftsContinuation, CancelRequestAction and RetryCallback. CancelRequestAction hands the view model to PostComposeKt.requestCancel, and its superclass call names requestCancel with a JVM signature. Both probably need checking against the new type. Every call site that builds StartCountdown must pass a VideoInsertViewModel. A test should pin down that a non-positive remaining value leaves the state idle, and that a positive value starts the countdown.